In NetFast, the boolean results of send() and InitClient() are held in locals named iRet. The codebase's naming convention uses an "i" prefix for ints and a "b" prefix for booleans, so these names mislead readers. The wanted outcome is names that match the types. Behaviour stays unchanged.

In send(), a local boolean starts false, becomes true after m_os.write succeeds, and is returned. InitClient() starts its local at true, returns it early once the socket and streams are set up, and sets it to false in the IOException path after CloseClient() and setting iNetBusy to 10. Both locals are called iRet. Elsewhere in the project "i" marks an int and "b" marks a boolean (bJni, bSDC, bCanLoad), so iRet suggests a count or code rather than success or failure. The fix is to rename both locals to bRet. They are method-local, so nothing outside NetFast sees them.

The same sweep also fixes other mismatches: XRecordFast.iFirstOpen and the GmPlay check that reads it, the int bChangeToRId parameters in XImgFast, and GmProtocol's s_GetInSchool parameter. I want to keep this to renaming only, with no restructuring of the return paths. No new test is needed, but the build must compile and the existing connect and send behaviour should stay the same.